The notification permission callback depends on project-specific helpers: its own notification checker, a custom host-context getter on the dialog, and an internal dismiss routine. The surrounding dialog code now uses standard AndroidX and framework calls. This callback should do the same, with no change in what the user sees.

Today onGranted reads the dialog's context through getHostContext and, when it is non-null, builds a NotificationChecker to ask isEnabled. If notifications are still off, it sends the user to settings through openNotificationSettings. Otherwise it closes the dialog with dismissInternal(false, false). The dialog itself is moving to standard APIs: setStyle, dismiss(), ViewBindings, and NotificationManagerCompat in its imports. This callback still points at the old helpers, so it should follow the same route.

I will use the fragment's getContext(), NotificationManagerCompat.from(context).areNotificationsEnabled(), and dialog.dismiss(). The null-context guard stays, so a detached dialog is still ignored. One thing still needs a look: whether dismissInternal(false, false) matches plain dismiss(), meaning not allowing state loss and not coming from the dismiss handler. A test should cover three cases: a grant with notifications disabled opens settings, a grant with them enabled dismisses the dialog, and a detached dialog does nothing.